The add-margin dialog handler no longer matches the dialog it drives. Its view references, its mode and contract-kind flags, and the completion call on its change callback all use names that the layout binding, the dialog class and the shared dialog-action listener no longer expose, so the handler fails to build. Without it, the margin change dialog cannot be confirmed from the contract hold screen. The handler should use the current names while keeping its behaviour exactly as it is: the same validation, the same number sent, and the same toasts and callback after a successful change.

Today the click handling in ChangeBzMoneyDialogHandler reads the amount from binding.amountInput and the estimated buy count from binding.aboutBuyText, anchors the unit dropdown to binding.unitLayout, and branches on isQuantityMode. In quantity mode it checks the typed amount against resultAmount. Otherwise it strips " $coin" from the estimate and compares that. It fills PriceNumberEntity with isFlagEnabled, and after a successful change it dismisses the dialog and calls changeCallback?.onComplete(). The observer, the hold click listener and ContractHoldDialogCallback are moving to the same naming: the binding fields become layoutUnit, etAmount, tvAboutBuy and tvNewPrice, the dialog flags become isFinished and isFlag, and the listener method becomes onConfirm. This handler is the remaining caller that still uses the old names, which is probably why the build breaks here.

The fix is to point every reference at the current names and leave the logic alone. I could add forwarding properties or a default onComplete on the listener to keep old call sites working, but that leaves two names for one view or flag. The observer already reads isFinished in the spot where it used to read isQuantityMode, so the flag keeps its meaning. The comment that still says "quantity mode" remains accurate, even though the property name reads oddly.

The part that must not drift is the pairing between validation and payload. Whichever branch checks the typed amount must also send u5d9_2.ˉ of the same input, and the estimate branch must send the same stripped tvAboutBuy text it compared against resultAmount. Renaming both branches together keeps them consistent. The empty-input guard and the toDouble parse must read the same field as the quantity branch. Otherwise an empty estimate view could slip past the guard and fail on parse. The callback must now be onConfirm, because the listener implementations, ContractHoldDialogCallback with kind 4 among them, now override that method.

A test should cover both modes. In quantity mode, an amount above resultAmount shows the R.string.bzjbz tip, and a valid amount publishes an entity with the typed number and the isFlag value. In estimate mode, the " $coin" suffix is stripped before both the comparison and the send. After success, the dialog dismisses and changeCallback's onConfirm runs exactly once.